The SpeedTestManager constructor casts every `findViewById` result by hand, as in `(TextView)` and `(LoadingView)`, even though the lookup can infer its return type from the field it is assigned to. Other view-binding code in the project has the same clutter. We want these lookups written without the redundant casts so the code reads cleanly and stops triggering redundant-cast warnings. Behaviour must not change.

The constructor takes the `parent` view and looks up ten children: the network speed and unit TextViews, the delay/max/min texts and their LoadingViews, the test button, and the `ping` AnimTextView. Each lookup is wrapped in an explicit cast. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the cast is redundant and the target field's type drives inference. I only drop the casts and leave the field types and IDs alone. Nothing else in the constructor changes, including `mContext`, `mSpeedProgressBar` and `mSpeedTestPoint`. I am not switching to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm doing the same sweep in the other adapters, dialogs and list views so the style stays consistent. Places where the result feeds something other than a typed assignment still need a look, because inference may not apply there. A build, plus an existing speed-test screen run to confirm every view is found and shows correctly, is enough; no new test is needed.